Saving the current bitmap from the single-analyze screen does not match how the rest of the app saves photos. It reads view-model and settings state directly instead of through their accessors, and it calls the photo saver with arguments in the wrong order. The watermark choice therefore probably ends up in the wrong slot, so the single-watermark setting is not honoured. The save should respect that setting, defaulting to no watermark when no config is present.

Right now the continuation does several things directly. It casts `bitmapState.getValue()` from the view model to a `Bitmap` and returns early when it is null. It builds the file name from `fileNamePrefix` plus `System.currentTimeMillis()`, and it reads `dialogState` and the static `AppSettings.azureConfig`. It then calls `PhotoSaver.saveBitmap` with the watermark boolean fourth and a literal `true` fifth. The other save paths call `saveBitmap` as bitmap, name, dialog state, the item being saved, then the watermark flag. Against that order, this call passes the setting where the item belongs and a hard-coded `true` as the flag. So this screen probably watermarks no matter what `getSingleWatermark()` says.

I'll go through the Kotlin-facing accessors instead. That means `getSourceBitmap()`, whose type makes the cast unnecessary, `getCurrentName()` for the prefix, `getDialogState()`, and `AppSettings.INSTANCE.getAzureConfig()`. The call becomes `PhotoSaver.INSTANCE.saveBitmap`. The item slot gets `null`, since this screen has no work or single to attach. The last slot gets `azureConfig != null ? azureConfig.getSingleWatermark() : false`. I'm not adding a separate overload just for this caller; the shared signature already covers it. I still need to check that `getCurrentName()` yields the same prefix `fileNamePrefix` did.

The null-bitmap early return stays as it is. A test should check three things. A missing bitmap saves nothing. The saved name is the current name followed by the millisecond timestamp. The watermark flag passed is true only when a config exists with `singleWatermark` set, and false both when it is unset and when there is no config.